In FrameAnimation, the per-frame option named clearOnShow reads as if it clears the layer when a frame appears. What it really does is resize the BitmapLayer to the frame's bounds. The misleading name confuses anyone building animations. The field and the constructor argument should be named for what they actually do.

When a frame is applied to a BitmapLayer, the code sets the frame's bitmap and bounds. Then, if clearOnShow is true, it calls fitToRect(f.bounds). Nothing gets cleared. The flag only decides whether the layer is refitted to the frame's rectangle. The name makes callers think they are getting a clear, when what they get is a resize. I want to rename the public field and the three-argument constructor parameter to resizeLayer so the name matches the fitToRect call. I would rather do that than add a real clear behaviour, because no clearing logic is needed, and renaming keeps the existing behaviour exactly as it is.

The two-argument constructor still passes false, so default frames behave as before. Because the field is public, I still need to check other code that reads or writes clearOnShow. Positional callers are unaffected. A test should confirm that a frame with the flag set calls fitToRect on a BitmapLayer and one without it does not.